Block layout boxes answer "what part do you stand in" with their parent composite. ChartItem needs the layout box that lays the block out. ColumnBalancer2 also needs two things from a block. One is the line heading its first group, so it can balance a group section by section. The other is the line a selection starts or ends on. Without these, chart ownership and column balancing across sections come out wrong.

Right now getOwnerNode on BlockBox returns getParent(), a CompositeLayoutEntity. Its doc ties it to GroupLayer and CellChainLinker. ChartItem, though, reads the owner as the story (ItemContainer) whose primary item the block shows, and that is the session laying the block out, not its structural parent. So I change the return type to CellIterable and return getSession(). Every caller that relied on the composite return type needs a look, since it now gets a CellIterable. I also add getBodySection, which delegates to getLeadingLine. ColumnBalancer2 balances a group's lines section by section only when the block ends on that head line.

For selections I add getSelection(leading). It picks the first or last child and returns it when it is a CompositeLayoutEntity. Otherwise it returns the block itself. That means an empty block, or one whose edge child is not a composite, yields itself, so the selection collapses while the block takes no height. Tests should pin down the owner for a chart block and getSelection on an empty block returning the block itself. They should also check the first and last child being picked for a non-empty block.